The custom views call color and drawable helpers without passing the view they run in, so the calls no longer match the shared view utilities and the module fails to build. These views need to compile again and keep showing the same colors and backgrounds.

In CellFilter, setItemSelected colors the root and the title through getColor(R.color.…) with only a resource id. Selected uses gray_a2a2a2 with white text. Unselected uses gray_e6e4e4 with gray_707070 text. The neighbouring views use getColor, getMutableDrawable and tintDrawable the same way. The shared helpers now apparently take the view as their first argument, probably to resolve resources through that view's context. So every one-argument call site is out of date. I will pass the view explicitly: this inside a plain method, and this@CellArtist inside a scoping block where this means something else. I won't add a local overload in each class that hides the extra argument, because that would spread duplicate wrappers around. The colors themselves stay the same.

Other files need the same update. SectionInboxInfo's follow button needs it, and so do CellUploadFile's per-state tints. The when block in SectionInboxInfo also needs an empty else branch so it stays exhaustive, and its DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. CellArtist's image loader becomes setImageFromUrlRound. I still need to check the files not yet updated. A useful test selects and unselects a CellFilter and checks that the background and text colors match these resources.